The inventory page is meant to draw its tabs and the selected tab's sections through the shared lazy-column content, ColumnContentLambda's section case, instead of its own hand-written loops. Today that cannot work. The lambda's constructor and casts expect a placeholder state type, not the Compose MutableState values the page holds. Its item bodies are built in a form that neither a real LazyListScope nor an in-place composer can run. I want the lambda to accept the page's real states and emit item bodies that actually compose. One list definition should then serve both the lazy column and the scrolling page.

ColumnContentLambda switches on caseId. Case 0 builds a ListenerUpdate from seven states. Case 1 draws a header and then rows or an empty placeholder. Case 2 draws a section header and then the sections picked by the SectionKind ordinal. The constructor that fixes caseId at 2 types stateA, stateB and stateC as MutableValue, and cases 0 and 2 cast to MutableValue. Each header and row body is wrapped as new CardStyle(block, true, key) and passed to FocusSession.item or session.items. Nothing in that chain produces something Compose can invoke. I also want InventoryPagesContent.draw to build this lambda with its selectedTab, selectedItem and selectedGroup, which are MutableState. Under the current signature that call does not type-check.

I'll import androidx.compose.runtime.MutableState and use it in the case-2 constructor and in case 0's casts. For case 2's stateB and stateC, the first and second states, I'll cast to MutableState as well, since RowContentLambda kind 2 hands them on as MutableState to ExperimentStateUpdater and GroupKindState. Case 2's sectionState goes to SettingsSectionContent3. It gets cast to hq2, a type whose name is unclear to me. That cast only holds if the selectedTab object InventoryPagesContent passes really is an hq2 at runtime. I still need to check this, because otherwise every tab switch fails on a bad cast. Case 1's casts for thirdList, stateA and fourthList are narrowed to what ReminderRingtoneLambda actually takes: StatsSection, GroupingMode and SortMode. The result local becomes kotlin.Unit while still being assigned UnitValue.INSTANCE, which probably only compiles if that constant is a kotlin.Unit. I'll confirm it, and the same applies to ItemListRenderer.

For the bodies, I'll stop constructing CardStyle here and go through FocusSession.header(key, block) for single items and FocusSession.rows(key, block) for indexed rows. Both return ComposableLambdaImpl. rows also supplies the held item scope, so a row body gets a real scope and the app's composer. That works whether FocusSession wraps a LazyListScope or a composer drawing in place. I could keep CardStyle and teach FocusSession to unwrap it. Putting the conversion at these call sites instead keeps the lambda's output in the types foundation expects. The group keys stay exactly as they are: -267026931 for case 1's header, 1334620146 for the section header, and -632812321 for every row set. That keeps group identity stable.

The control flow does not change. The header is still emitted before the body, an empty list in case 1 still yields PlaceholderContent.EMPTY, and an unknown ordinal still reaches Logger2.unreachable. Case 1's rows are built as RowContentLambda kind 0, and RowContentLambda currently throws for any kind other than 2. The inventory page only takes case 2, so that path is not hit there, but case 1 is not finished and needs its own work. Case 2's first section still passes the row callback, extra items and both states to RowContentLambda kind 2. The other sections still use ItemListRenderer with ids 0 to 3.

Elsewhere, InventoryPagesContent.draw drops its loops and invokes the lambda with new FocusSession(composer). FocusSession gains the composer constructor, the placed item scope, header and rows.

A test should draw InventoryPagesContent for each InventoryTab. It should check that the section header comes first and that the items tab's Use button drives ExperimentStateUpdater with the selected item and group states. It should also confirm the effects, purchases and uses sections render through ItemListRenderer. Finally, it should exercise selectedTab reaching the hq2 cast.